The NFC scan screen is out of step with the rest of the app. The Wi-Fi receiver, the NFC overview list and the Bluetooth switching code now use the current profile database, volume and theme helpers. The NFC scan screen still calls the old ones, so it no longer fits the shared code and has to be brought in line. After the update, scanning a saved tag should switch profiles exactly as it does today: the same matching, the same profile-change sound, the same broadcast, and the same navigation to the purchase screen. Users should notice no difference.

Today the scan activity loads its candidate profiles through `ProfileDao.getProfilesWithNfcItems`. It walks each profile's NFC items looking for the scanned tag. When it needs to leave for `NFCBuyActivity`, it clears `MainTabsActivity.active`. It reads the default switch counter and calls `playChangeProfileSound` through `AppUtils`, and it checks the limiter timer with `EventTracker.isTimerRunning(name)`. The other callers have already moved to `ProfileDatabase`, `VolumeUtils` and `ThemeUtils`, so this file is one of the last places still tied to the old API.

Most of the work is a one-for-one swap of `AppUtils` for `VolumeUtils`. The one real behaviour question is the profile query. `ProfileDatabase.getProfiles` is what the Wi-Fi receiver uses. I'll use it here instead of looking for an NFC-specific query, so this path reads profiles the same way the Wi-Fi receiver does. That means the loop now sees every profile, including ones with no NFC items. The inner iteration should simply find no match for those. I still need to check that `getProfiles` fills each profile's NFC item list and leaves it empty rather than null. If it doesn't, the loop would fail on a profile without tags.

Two more calls need their new forms. `EventTracker.isTimerRunning` now takes a context. That is probably because timer state now sits in stored preferences rather than memory. The `context` parameter this method already has is the right one to pass. The main-tabs flag is now `MainTabsActivity.finishOnLeave`. It should be set to false at the same point as before, after `finish()` and before starting the buy activity. The intent is probably the same as with the old flag: leaving the tabs for that screen should not tear them down. I am not changing how the limiter branch decides anything. Only the class its default value comes from changes, and the comment about counting down from a stored value should stay accurate.

A test should scan a tag saved on a profile that is not active and confirm four things: the profile applies, `cancelRaiseVolumeIn` runs when the profile really changes, the change sound plays, and `PROFILE_CHANGED_ALARM_ACTION` is broadcast. It should also cover a tag that is on no profile, and a database that contains profiles with no NFC items, since those are now part of the scan. It should check that the route to `NFCBuyActivity` still leaves the main tabs alive afterwards. Finally, a build check should confirm nothing in this file still references the old classes.